The adapter behind the refund screen is called ProductListAdapter2. The name says nothing about what it shows and is easy to mix up with the other product list adapters. Give it a name that reflects its role as the refund order list, so readers and maintainers can tell which adapter drives that screen.

The adapter class is a read-only order list that shows a status and extra text instead of the amount and action. RefundActivity creates it, and the small helper classes bound to it hold a reference to it. This holder caches a row's views: title, extra, hidden, the items container and others. It keeps a final reference typed as ProductListAdapter2 and takes one in its constructor, and its Javadoc names that class too. Once the class becomes RefundOrderListAdapter, the field type and constructor parameter have to follow, or the code will not compile, and the comment should follow too.

The constructor parameter keeps the name productlistadapter2. The name is unclear, but leaving it avoids churn, since the two click listeners keep the same parameter name. RefundActivity also has to update its import and both constructions. I should still search the project for any remaining references, layouts or reflection to the old name. No behaviour changes, so a clean build and the refund screen still binding rows is what a check should confirm.